The assistant's mic handler still takes the older `Brain` type for the assistant's turn, while the main screen and the coroutines that answer through the server are meant to work with `AssistantClient`. Tapping the mic in assistant mode should hand the heard phrase to the same client the rest of the screen uses. The handler has to accept and keep that client so the assistant flow builds and behaves the same as before.

`AssistantMicAction` is built with a speech engine, a player, four state holders, a scope and a `Brain`. It stores the brain in `$brain` and reads it into a local just before the switch on the `VoiceState` ordinal of `listeningState`. The project is moving to `api.AssistantClient`. `MainScreenContent` is to hold an `AssistantClient`, and the coroutine that runs `RecognizeCoroutineKt.recognize` is to capture one as well. So this action is another place where the old type appears. I only change the type: the import, the field, the constructor parameter and the local. I leave the names `$brain` and `brain` as they are. That keeps the callers' argument order and the capture layout untouched, and it keeps the change focused on type compatibility rather than a rename across several files.

The signature string handed to the `E1.h_2` super constructor still mentions `Lcom/example/app/Brain;`. I leave it alone because it is descriptive metadata, not something the call here resolves, though it may be worth a look later. The three handled ordinals and the throw for any other ordinal do not change. Wherever this action is constructed, the caller now needs to pass an `AssistantClient`, probably from `MainScreenContent`. A test should check that an assistant turn started from the mic reaches the server through the client and fills the result state. It should also check that a server that cannot be reached leaves its message resource.